App UI code calls unclear helpers on a class named mi0 in the com.google.android.gms.internal.ads package. It uses them to find fragments by tag, dismiss dialogs, run work on the UI thread and build device info. These calls should go through a clearly named helper in the app's own code, so callers read plainly and stop depending on an ads library's internal class.

In AndroidRemoteDisconnectedCoroutine the else branch looks up the devices dialog with mi0.f(activity, "androidDevicesDialogFragment"). It casts the result to a nullable AndroidDevicesDialogFragment and calls notifyDataSetChanged on its devicesAdapter if it exists. The name mi0.f says nothing about what it does. Other callers use mi0.j, mi0.i and mi0.k the same way. I want one app-owned UiHelpers object whose names say what each call does: findFragment, dismiss, onUiThread and deviceInfo.

Here I only swap the import and the call. The tag string and the nullable cast stay the same, so when the dialog is not showing the safe call still does nothing. The same swap has to happen in every other caller: ShowDevicesDialogAction, the Fire TV connect callbacks, TvDialogs, DeviceListManager, the devices fragment and others. The KDocs that mention mi0.i have to be updated too. A test should check that findFragment returns null when no fragment has that tag, and that the refresh runs when one does.